The Tools menu has a Formula Auditing Mode entry. When it is turned on, the sheet is marked to show formulas, but the grid still paints each cell's computed value. A user who turns the mode on cannot see the formulas behind the numbers. The grid should show "=" followed by the formula for every formula cell on that sheet. Those formulas should sit the way text does rather than right-aligned like numbers. Turning the mode off should bring the values back. The grid also needs a way to be marked not editable.

At present, paintCell splits cell.getText() into lines and draws them. With general alignment, it right-aligns a cell whose value is a Number, or whose format is right-to-left, and left-aligns everything else. The sheet already carries an isShowFormulas flag, but the painting code never reads it. So the mode has no visible effect, and every formula cell still shows its result.

I want the choice of what to display in one package-private method, shownText(Cell). It returns "=" plus the formula when the sheet shows formulas and the cell has a formula, and the cell's text otherwise. paintCell uses it, and a test can also call it directly. That is easier to pin down than checking painted pixels. It also keeps the document model unchanged: the cell's text stays the value, and the grid decides the presentation.

The alignment needs the same test. A formula cell whose value is a number would otherwise right-align its formula string. So the Number branch applies only when the formula is not being shown. Right-to-left formats still go right. Cells without a formula are unaffected even in the mode, because getFormula() is null for them. A multi-line formula would still split on "\n" like text.

I am also adding a plain editable flag, true by default, with a getter and setter, so other views can lock the grid. Where editing should consult it still needs a look.

A test should put 2 in A1 and =A1*3 in B1. With the mode on, shownText of B1 should be "=A1*3" and other sheets should stay unflagged. With the mode off, it should be "6" again.